In the PPT fragment, the field `isAnimating2` has a misleading name. It does not track animation. It records whether the most recent draw call used draw type 0x1a. The name should say what the flag really holds, so that readers of the thumbnail-gating logic are not misled.

Where the fragment handles a draw call, it sets `isAnimating2 = nDrawType == 0x1a` and `isCallTypeB = nDrawType == 61`. The existing comment says both flags describe only the latest draw call and are overwritten on every call. Neither flag has anything to do with animation. `canRequestThumbnail` then refuses a thumbnail request and logs "can not request [2]" when either flag is true. Because of the name "isAnimating2", a reader might think thumbnails are blocked during animations. Really they are blocked after a type 26 (0x1a) draw. I will rename the field `drawType26Active` so its meaning matches the assignment.

This is a pure rename. The assignment, the comparison and the thumbnail guard stay exactly as they are. Because the field is public, I still need to check other classes for references, and I will probably search the project before finishing. No behaviour changes, so a test would only need to confirm that thumbnails are still refused right after a 0x1a draw and allowed once a later draw of a type other than 0x1a or 61 clears both flags.